When someone picks a phone number in the invite contact list, the SMS invite can end up in the snackbar fallback instead of the phone-based follow-up. This happens when the presenter answers right away, because the chosen phone is not yet known when the result arrives. The SMS path should always know the phone by the time the result comes back. The listener wiring in this screen should also follow the property-assignment style used across the other adapters.

In setupRecyclerView, the MethodSelectionListener calls sendSmsInvite(data) for an SMS choice and only sets currentPhone = data afterwards. The comment above those lines already states the rule: the phone must be stored before the presenter answers. The current order breaks it. If the presenter reports back synchronously inside sendSmsInvite, onInviteSent reads a null currentPhone and falls back to the snackbar. The fix is to assign currentPhone first and then call sendSmsInvite. Guarding inside onInviteSent would only hide the race, so I'd rather fix the order. The email branch goes through submitEmailInvite and never touches currentPhone, so it needs no change.

While I'm here, I'm switching the two listener setups to assign the property directly. That means contactsAdapter.onItemClickListener for the contact list and dialog.onSubmitListener for SubmitEmailDialogFragment, instead of the setOnXxx(object …) calls. This matches how the other adapters are being moved to property assignment, where the lambda-style setOnItemClickListener helpers are meant for function arguments. I still need to confirm that ContactsAdapter and SubmitEmailDialogFragment expose those members as writable properties. The dialog-show logic and the untagged show() call stay as they are. A test should stub the presenter to answer inside sendInvite and check that an SMS selection leaves onInviteSent with the selected phone and no snackbar. It should also check that an email selection still opens the author dialog and sends an email invite.